The binding class for the unappointed "my courses" row maps its id-only views (slots 5 through 8) with raw integer resource ids. Those numbers stop matching whenever resources are regenerated, which leaves the views unbound. The mapping should follow the layout's actual view ids.

Right now the static initializer fills sViewsWithIds with four literal integers, one each for slots 5, 6, 7 and 8, which become tagView, titleView, tvCancelCourse and tvInvitation. A literal resource id is only valid for one build of the resource table. Once ids are reassigned, the lookup finds nothing or finds the wrong view, and the binding either gets a null field or the wrong widget. Other binding classes and HmsScanActivity carry the same kind of literal, so I'm switching them all to R constants. I import com.solmezo.motion.R and use R.id.tag_view, title_view, duration_view and end_view. The compiler then keeps the ids in step with the layout. A runtime getIdentifier lookup would also work, but it is slower and fails silently on typos.

Two things need a look. The comment names tvCancelCourse and tvInvitation, but the ids are duration_view and end_view, so I have to confirm those ids exist in this layout and sit at the intended slots. I also need to confirm that the app-level R class is the one that owns them. A test should inflate the layout and assert that slots 5 to 8 resolve to non-null views of the expected types.